The event bus's debug info keeps every event ever published on a channel, so on a long-running engine the history grows without limit and uses more and more memory. Each channel's debug history should keep only its most recent hundred events, oldest dropped first.

Right now `publish` in `EventEmitter` appends a `ChannelAction` to the channel's `CopyOnWriteArrayList` in `history` and never removes anything. `getDebugInfo()` then returns every event since startup. A busy channel therefore grows without bound, and because the list is copy-on-write, each add also copies an ever-larger array. I'll put a private `HISTORY_SIZE` of 100 on the object. After each add, if the size is over that limit, I remove index 0. That keeps the list type and the `getDebugInfo` shape the same. A separate ring buffer would mean changing how `getDebugInfo` builds its channels, which is more than this needs. The add and the trim are not one atomic step, so concurrent publishers on one channel could probably leave the size briefly off by one. That's acceptable for debug data. I'll update the KDoc too.

The test publishes 150 `TICK` events on a fresh `debugHistory` channel. It checks that the debug info for that channel holds exactly payloads `n` = 50 through 149, in order. That pins down both the limit and that the oldest events are the ones dropped.